On the "my buy posts" list, a failed load-more leaves the list stuck: no further load-more ever starts, because the in-progress guard is never released. Also, a failed pull-to-refresh resets the page counter even though the old list stays on screen, so the next load-more asks for the wrong page. Both should recover cleanly.

Right now getWantBuyListData sets currentPage to 0 before the request whenever isRefresh is true, then passes currentPage to pageMode. If the refresh fails, the previous items remain displayed but the counter has already been wiped, so a later load-more asks for the wrong page. I'll keep the counter untouched until the response arrives: pass 0 to pageMode.setPage directly when refreshing, and move the reset of currentPage into onSuccess. Second, isLoadFinish is only set back to true in onSuccess. onLoadMore clears it when it starts, so one failed load-more blocks every later one.

In onFailure I'll set isLoadFinish to true, but only when the request was not a refresh. That matches the guard's purpose, limiting load-more to one at a time, and leaves refresh behaviour alone. I'll update the comment accordingly. Tests should check that a failed load-more allows another, and that a failed refresh keeps currentPage.